JobService and UpdateService start a repeating timer when they are created, but stopping them never stops that timer. It keeps running after the service is gone. Tests get around this by reaching into the private `timer` field and cancelling it by hand. Destroying either service should stop its timer, and the tests should check that destruction really does this.

Right now JobService's onCreate schedules its timerTask on `timer`, and the service has no onDestroy. Type2JobsTest works around this. It builds the service, calls `.create().get()`, and in the finally block it gets the `timer` field by reflection and cancels the Timer itself. UpdateService has the same gap, and UploadTest uses the same workaround. The fix is to give each service an onDestroy that cancels `timer` and then calls super. The tests then hold on to the ServiceController and call `service.destroy()`, which runs the real lifecycle instead of cancelling the timer themselves.

A test should still confirm that the timer is dead after destroy. A cancelled java.util.Timer throws when you schedule a task on it, so a Host helper can try to schedule a no-op task and report whether that fails. This keeps one reflective read of the field, but it checks behaviour and changes nothing on a cancelled timer. The assertion runs after the finally block. The wait for the reloaded list still comes after destroy, so it probably relies on work already started before the timer was cancelled; that ordering is worth a look. In JobService, callGetJob reads `it.jobs[0]` when return_code is 1, so I also check that jobs is not empty, because an empty list has nothing to announce.